The store tests have no coverage for the favourite toggle on a book's detail page. Nothing checks that adding a book puts it into the store's favourites tab, that the button label changes between add and remove, or that removing the book leaves the favourites tab empty with the "no collection" message. This flow crosses the detail screen, local persistence and the list view, so a regression there could go unnoticed. A test should walk the full add-then-remove round trip and check what the user sees at each step.

The test class already drives the store through helpers. openStore starts from the shelf, shown waits for a given number of rows and returns their titles, AppHost.clickRow opens a row, and host.back returns the activity now on top. Earlier tests use these to check chapter lists. Nothing yet goes through the favourite button on OnlineBookDetailActivity or reads the online_myfavourite tab, so that is the gap I want to fill with one end-to-end test rather than a unit test of the storage. Driving it through the UI also checks the button label and the empty-state text, which a storage test would miss.

The flow opens the store and waits for 20 rows. It clicks row 1, which should be "Roads of Salt", and waits until the detail page has loaded that book name before touching the button. I expect the label to read favourite_add first. After the click I wait for it to change to favourite_remove. Then I go back and switch to the favourites tab, where exactly that one title should be listed. The reverse path reopens the book from the favourites list, waits for the remove label, clicks it, waits for the add label, goes back, and expects zero rows.

The detail data loads asynchronously, so every label change is awaited through host.waitFor with a timeout instead of an immediate assert. The button has to be found through linearView, since it probably sits in an inflated header. For the empty case, comparing network_notitle_to_seelayout with nonetwork_collection pins the visible message, not just the missing rows.